The ANE packaging tests check signatures by launching the SDK's native naip tool next to the ADT jar, with -validateAneSignature. That ties the tests to a platform-specific binary. It also only reports an exit code, so it cannot say whether the ANE was signed with the expected certificate. ANE signature checks should run inside the Java test suite like the other package checks. They should confirm that the signature is valid and that it belongs to the test keystore's certificate, both after -package and after -sign.

Right now ANETest's naip helper builds a path to nai/bin/naip relative to Adt.JAR. It runs the tool with -validateAneSignature on the .ane through a ProcessBuilder with inherited IO, and the tests assert an exit code of 0. The approach has two weaknesses. It depends on a native executable being present and runnable in the SDK layout. It also only learns pass or fail, with nothing about which certificate signed the package.

PackageTest is becoming the shared place for signature checks. It gets a certificate helper that returns the certificate object from a PKCS#12 store, and NativeInstallerTest now uses that helper in place of its own private copy, calling getEncoded() where it needs bytes. It also probably has a verify helper that checks a package's signatures.xml against an expected certificate. I use verify(file, certificate(store)) in both places where naip was called, after packaging ext.ane and after re-signing ext-unsigned.ane. To have the store at hand, the @BeforeAll keeps the keystore file from Fixtures.keystore in a static field and passes it on to Fixtures.signing, where today it is only passed inline. The naip helper then has no callers and goes away.

I should check that PackageTest.verify suits ANEs. The signed entries are META-INF/ANE/..., not an application layout, so verify must not assume app-specific entries. I also need to confirm that the helpers are reachable from ANETest, which is probably in the same package. The tests should establish that both the freshly packaged and the re-signed ext.ane carry valid signatures made with the test keystore's certificate. The existing failure cases, like the unknown "Nope" platform, stay as they are.